The generated data binding classes, TnNextStoryPhotoDividerBinding among them, import and call a DefaultComponentHolder from a package named unnamed. This helper is not part of the data binding library. It leaves the binding code tied to an odd dependency, and that may stop it from compiling cleanly. The inflate and bind factory methods should use the standard data binding library, as ordinary generated bindings do.

Each static factory in TnNextStoryPhotoDividerBinding calls DefaultComponentHolder.getDefaultComponent() and throws away the result. That covers both inflate overloads and bind. Each then passes an explicit null component to the overload with more arguments. The call therefore does nothing useful here. What it does do is make the class depend on unnamed.DefaultComponentHolder, a helper outside androidx.databinding whose purpose is unclear. The standard library already offers the same call as DataBindingUtil.getDefaultComponent(). So I am switching the import and the three call sites to it rather than dropping the calls or keeping the helper.

Keeping the call keeps the methods shaped the way generated bindings usually are. Every overload still forwards null, so behaviour stays as it was. The same swap applies to the sibling bindings, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. Other bindings probably need it too. Once no class imports the old holder, it can probably go, but I still need to check that. A test should inflate and bind this layout and confirm that the four exposed views are non-null.